Every place that opens one of our dialogs has to call the two-argument `show` and make up a tag string by hand, so tags are inconsistent across screens. Showing a `BaseDialog` should need only a fragment manager, with a sensible tag chosen automatically.

Today `BaseDialog` is a thin `DialogFragment` base. It lays out `getContentLayoutId()` on `getBgColorRes()`, calls `initWidget`, and gives a typed `findViewById` over `requireView()`. To display one, callers must use the inherited `show(manager, tag)` and supply some string. I want a one-argument `show(manager: FragmentManager)` that forwards to the framework overload with `javaClass.simpleName` as the tag. This needs the `FragmentManager` import. I'm keeping it as a plain forwarding member. I don't want to override or hide the two-argument version, because callers that need a specific tag can still pass one.

On edge cases, `simpleName` is the runtime subclass name, so each dialog type gets its own tag. Two instances of the same dialog would share a tag, though, and anonymous subclasses give an empty name. Call sites that currently pass ad hoc tags probably need a look to see whether they can switch. A test should pin down that the shown fragment can be found with `findFragmentByTag(SomeDialog::class.java.simpleName)`.